The helper classes this reset task depends on are having their methods renamed across the project, as StaticGuards and ImageBank already have. DelayedResetTask still calls the old names, so it falls out of step. It should use the current API and keep its behaviour exactly as before.

Right now connectionOf returns the Connector2's owner only when FieldAccessors.getState() is at least zero, and otherwise null. callbackOf returns the connection's callback only when Draw.getMode() is strictly greater than zero. After its 20-second wait, run checks Accessors.isActive on the connection. If that holds, it closes the socket, ignores any failure from the close, and then resets the flags. These accessor methods are being renamed: the guard getters become guard() and the active check becomes isConnecting. I will switch every call site and the Javadoc that names the getter. I could keep the old names as aliases instead, but the other classes are moving to the new names too, so this one should follow.

The comparisons have to stay exactly as they are: >= 0 for the connection guard and > 0 for the draw guard. I still need to confirm two things: that isConnecting means the same "still in progress" condition as isActive did, and that it copes with the null connectionOf returns when the guard is negative.

A test should pin down these cases:
- connectionOf returns null for a negative guard and the owner at zero.
- callbackOf returns null at zero.
- run closes the socket only when the connection is still connecting.
- The flags are still reset when the close throws.